The folder screen has no way to get the full list of stored folder rows from the folder view model. The restore and folder-list flows need to read every row and observe the result, so the screen can react when the rows arrive.

Today FolderDaoProvider can look up one folder by path, for example for getFolderPassword, but it cannot hand the screen all stored folder rows. The screen's await-folder step needs the whole set, observable through the view model, so that the UI updates when the rows are read. The DAO is gaining a getAllFolders query over folders_passwords, and that query calls assertNotMainThread. So the view model method has to run on a background thread. I publish the result with postValue rather than setValue, because setValue would throw off the main thread.

I keep the read synchronous on the caller's thread. The caller is a suspend helper, so the dispatcher it runs on probably needs a look to confirm it is not Main. The alternative is launching on the provider's own scope, which is cancelled in onCleared. I avoid that because the caller wants the read finished when the call returns. One catch: the LiveData only holds the last read, and it is null until the first load.

A test should check that loadAllFolders posts every row in table order, with isLocked, password and thumbnail mapped correctly. It should also check that calling it on the main thread fails.